On the call log tab, the title bar shows for the wrong audience. It is hidden for male users and shown to everyone else. It should be the other way around: male users see the title, and everyone else does not.

In CallLogView's setup, titleView is looked up by androidx.media.R.id.title. Its visibility is set from LoginManager.getInstance().isMale(). When that returns true the value is 8 (View.GONE), otherwise 0 (View.VISIBLE). So the condition is inverted compared with what we want. The fix is to swap the two branches of the ternary, so that male users get 0 and everyone else gets 8, and to rewrite the comment above it, because that comment currently describes the inverted behaviour.

I am keeping the raw integer values rather than switching to the View constants, to stay consistent with how the code around it is written. That keeps the change to just the condition. Anyone whose gender is unknown, who probably also makes isMale() return false, will now have the title hidden. That is worth checking with whoever owns the spec. A test should check titleView's visibility for a male and for a non-male login state.